MainActivity no longer matches the billing observer the app now uses or the page adapter's methods, and several of its calls have names that hide what they do. Menu filter items call something named like a permission notice, the grid/list toggle calls a "selection mode" setter, and a premium purchase "clears selection". The purchase callbacks use older names, and one override, onCheckoutFinished, no longer belongs to the listener contract. Please bring the screen in line so it matches them again, with unchanged behaviour: one success toast per purchase, the same filters, grid toggle and reloads.

Right now MainActivity starts a purchase by passing an anonymous BillingLifecycleObserver.PurchaseListener to launchPurchaseFlow. Its onPurchaseDone and onPurchasesUpdated(BillingResult, List<? extends Purchase>) both lead into handlePurchaseSuccess, the second only when the response code is 0. The activity also overrides onPurchasesChanged to catch the purchase from the active-purchases list while purchasePending is set and hasPremium() is true. It overrides onPurchaseError only to call super, and keeps an empty onCheckoutFinished. SplashActivity is moving from BillingActivityLifeCycle to BillingLifecycleObserver and dropping its own onCheckoutFinished override, so the listener contract has probably shifted under both screens.

The billing side is a mechanical rename. The inner type becomes PurchaseCallback, with onReady and onPurchaseResult. onPurchaseResult takes a plain List<Purchase>, not a wildcard list. The activity-level callback becomes onPurchasesUpdated, and the error hook becomes onBillingError. That reuse of onPurchasesUpdated is the trap here. Today that name belongs to the inner callback, and after the change it names the outer override that watches active purchases. I have to make sure each body lands under the right method, and I must fix the doc comment on handlePurchaseSuccess so its three paths read onReady, onPurchaseResult and onPurchasesUpdated. I keep onBillingError as a pass-through to super for now. Still, it looks redundant, and it needs a look once the base class settles. onCheckoutFinished simply goes away, because there is nothing left to override.

The second half is the pager adapter. Its current method names describe something other than what the calls do, so I rename each call site to say what it does. The filter menu items pass extension arrays, or "all", to notifyPermissions, and that call becomes filter. setSelectionMode(true/false) on the grid toggle becomes setGridView. clearSelection after a purchase becomes onPurchased. searchAllFiles(filePath) with a freshly created file's path becomes addFile. reloadAllFiles becomes reload, refreshFragments in onConfigurationChanged becomes refreshLayout, refreshAllFiles becomes clearSearch and filterAllFiles becomes search. I could leave the activity alone and add wrapper methods on the adapter. That would keep two vocabularies alive and leave these call sites just as misleading, so I rename at the source. This file touches every one of these methods, and the adapter class needs the same renames made together with it.

Behaviour should not move. The purchaseCompleted guard still makes handlePurchaseSuccess run once even if onReady, onPurchaseResult and onPurchasesUpdated all fire for one purchase. The onPurchasesUpdated override still checks purchasePending before acting, so premium restored at startup gives no toast. The null-adapter guard in onConfigurationChanged stays. The request codes 1006, 1008 and 1009 keep their conditions and only change which adapter name they call. PowerPoint still filters on both ".ppt" and ".pptx".

The List<Purchase> signature is worth checking against the observer's actual declaration. A wildcard mismatch would mean the anonymous class fails to override anything. The @Override annotations should catch that at compile time, so I keep them on every method.

For tests, I want the success toast and premium UI changes to happen exactly once per purchase, whichever of the three callbacks arrives first, and not at all for a startup purchase list when nothing is pending. For the adapter, each filter menu item should forward the same array as before. The grid toggle should switch layout in both directions, and the search box should call search with the keyword and clearSearch when it is reset.